Several names in the game controller describe the wrong thing, which makes the loading flow hard to follow. The field for the chosen loading tip is called a selected level. The screen drawn while a stage loads is called the main menu. The check for whether two stages fall in different stage groups is named as if it tested for blocking. The method that spawns dust under the walking hero is named as if it fired bullets. The names should say what the code actually does, with no change in behaviour, so readers and future maintainers are not misled.

GameController drives the loading sequence. startLoading picks a random index into GameResources.loadingTips with Resources.randomInt, stores it in selectedLevel, and wraps that tip into lines for display. While screenState is 1, paint draws menuScreen followed by the loading bar, and the tick handler calls menuScreen.tick(). At tick 2 it calls isBlocked(GameState.stage, GameState.currentStage) to decide playMusic. Its own doc comment says isBlocked returns true when the two stages are not in the same group, and the body searches stageGroups. Separately, PlayScene calls game.spawnBullets(hero.posX + 10, hero.posY + 30) every fourth globalTick. That method picks a kind from PlayScene.moveCmd, and its purpose is evidently dust kicked up by the hero's movement, not projectiles.

None of this is a behaviour bug. It is naming that misleads. selectedLevel has nothing to do with levels. menuScreen is an IntroScreen2 that only ever appears as the loading backdrop. isBlocked answers "are these stages in different groups", and that answer is what decides whether the music restarts. spawnBullets spawns dust. Each wrong name invites a wrong guess about what the surrounding code does, so I'll rename them to tipIndex, loadingScreen, inOtherGroup and spawnDust. I'll also update the Chinese comments next to them, including the doc comment on spawnDust and the screenState comments in paint and tick.

I could leave the names alone and only add comments. The comments already say "选中的加载提示索引" next to a field called selectedLevel, though, and that mismatch is exactly what confuses a reader. Renaming the class IntroScreen2 itself is also tempting. It probably has other users, so I'll keep this change to GameController's own names and the call sites that depend on them. inOtherGroup keeps its boolean sense. The call at tick 2 still assigns the result straight to playMusic, so no negation changes.

Two of the renamed members are public: the loadingScreen field and spawnDust. Every reference elsewhere has to follow. PlayScene's call in its update loop changes to spawnDust. Other classes may reach into menuScreen, and the project needs a search for those before the rename is complete. Java ME has no reflection over field names, so a successful compile should catch any missed reference. While I'm at it I'll tidy nearby names of the same kind elsewhere. In IntroScreen, lineCount, scrollLine, textX and lineGap really hold a page count, the current page, the wrap width and the lines per page, and should be named that way. In SceneLoader, str_start holds each section tag that is read. These are local or private names, so only their own files change.

The edge cases are the ones a rename can break silently. startLoading must still draw the tip index from the range 0 to loadingTips.length - 1 and must still index loadingTips with that same value. The loadingScreen field must still be assigned the new IntroScreen2(canvas) during setup, before paint or tick touches it in state 1. The IntroScreen page stepping must keep comparing page against pageCount with >=.

Testing is about showing nothing moved. The project should build cleanly with no leftover references to the old names. A manual or scripted pass through a stage change should show the loading backdrop and bar as before, show a random tip, and restart the music only when moving between stage groups. Walking the hero should still produce the same dust every fourth tick. The intro text should still page every 30 frames and end after the last page.